Several Robolectric test classes each carry their own copy of the same small helpers. One clicks a view found by its id name and then idles the main looper so that posted work runs. Others null out a singleton's static field through reflection before a test. The login rules tests and the login job tests both keep a private click helper, and the ad events and screen capture tests each repeat the reflection code. This duplication should be folded into the shared test host, so that every test clicks and resets singletons the same way and fixes land in one place.

At present, LoginScreenRulesTest and LoginJobTest each define a private static click(BOkBaseActivity, String). It calls performClick on GameHost.view(screen, id) and then runs shadowOf(screen.getMainLooper()).idle(). GameHost already offers view and await, so click fits there as a public static method. I'll make it take a plain Activity rather than BOkBaseActivity, since it only needs the main looper and view lookup. Every existing call site still compiles unchanged apart from the qualifier. GameHost also has a private reset(Class, String) that nulls a static field. AdEventsTest does the same thing by hand for SocketClient.instance, and ScreenCaptureTest does it for ScreenCaptureFrag.instance. Making reset public and documenting it lets both call it, and their java.lang.reflect.Field imports can go.

In this test file the work is mechanical. I delete the local click helper and switch its call sites to GameHost.click. Those are the quick account login button, the login submit, the quick login, and the clicks on the freshly opened "next" screen. The local text helper stays because it is specific to this class. The click still has to idle the main looper after performClick. The remember-me loop and the agreement check then read state that the click posted, so dropping the idle would make those assertions flaky or wrong.

GameHost.view currently uses findViewById with ResourceHelper.getId. I'm also routing it through ResourceHelper.findView. That method probably already exists, but its exact lookup needs a check so the id names used here still resolve. The existing tests are the pin. Saved credentials must be restored exactly when remember is true, and the agreement must stay checked after a quick login. If these, the LoginJobTest flows, and the singleton-reset tests pass unchanged, the shared helpers behave like the copies they replace.